Several private methods in the product details screen take a parameter literally named `it`, and lambdas inside them also use an implicit `it`. Reading the code, it is hard to tell whether `it` means the product details response, the store info coming back from the observer, or the error in the failure callback, and the compiler warns about the shadowing. I want these parameters to have descriptive names so each `it` is unambiguous. Nothing the screen does should change: same binding, same fallbacks, same error handling.

Right now `updateSkuDetails`, `bindProductDetails`, `handleResultState` and `updateWalletBalance` all call their main parameter `it`. That name is normally reserved for the implicit lambda parameter, and these bodies are full of lambdas. In `bindProductDetails` the observer on `getStoreInfoDetailsAsync` passes an implicit `it` to `bindStoreInfo`, so inside that block `it` quietly stops meaning the product response and starts meaning the store info. In `handleResultState` it is worse: the outer parameter is the `ResultState`, the success lambda explicitly redeclares `it` as the unwrapped details, and the failure lambda's implicit `it` is the error. Three meanings of one name in a handful of lines.

The fix is purely a rename. The product response becomes `details` in `updateSkuDetails` and `bindProductDetails`. The result wrapper becomes `state` in `handleResultState`, and its success lambda names its argument `details` too, so it reads the same as the function it forwards to. The wallet response becomes `wallet`. I am not extracting helpers or restructuring the lambdas. The goal is to remove the ambiguity without touching behaviour, and any larger reshuffle would make it harder to confirm nothing moved.

I have to be careful about which occurrences of `it` change. In the store info observer, `it` must stay the observed value. After the rename it is simply the only `it` in scope, which is the point. The same goes for `it.printStackTrace()` in the failure callback of `parseState`: that is the error, not the state, and it stays as is. Lambdas that already name their parameter, such as `sku ->` and `skuDetails ->`, need nothing.

The rename also makes a subtle distinction visible. In `updateSkuDetails` the filter reads the activity field `skuDetailList`, while the fallback indexes `details.skuDetailList[0]` from the response. With the parameter called `it`, the two were easy to confuse. Now the field and the response field read differently, which fits the existing comments saying that `bindProductDetails` must refill the field before calling in. I am keeping the comments and updating the one that mentions `it.skuDetailList` so it names `details` instead. I will also leave alone the existing risk that indexing `[0]` on an empty response list throws and is swallowed by the `try`. That is outside this rename.

Since these are private functions, the callers are all in this class. A rename only breaks a call that uses the old name as a named argument, such as `it = ...`. I still need to check the call sites of `updateSkuDetails`, `bindProductDetails`, `handleResultState` and `updateWalletBalance` for that. The call inside `bindProductDetails` passes `skuId, details` positionally, which is fine.

Behaviour should not change, so a test would pin down that it stays the same. When the state is successful, the product name, use-rule texts and SKU details should be bound from the response. When `storeId` is not "0", `bindStoreInfo` should receive the value from the store info observer rather than the product response. A failed state should leave the screen as it was. A null wallet response should still give an `availableMoney` of 0.